RequestCodeGenerator builds on opaque short-named types (h, j1.a_2, e_2.f) with a method named c(). That makes it hard to read and keeps it apart from the standard Kotlin function interfaces the rest of the code is moving to. It should use the standard lambda and random types while still producing the same range of request codes.

Right now RequestCodeGenerator extends h, implements j1.a_2 and exposes its work through c(). That method returns e_2.f.a().nextInt(2147418112) + 65536. The comment says the result lies between 65536 and Integer.MAX_VALUE and cannot overflow. The short names hide what the class is. The context classes are already being moved to Function2, Lambda and Intrinsics, and this generator belongs in the same sweep.

I'll make it extend Lambda and implement Function0, so c() becomes invoke(). I'll also draw from Random.Default, assuming it gives the same kind of source e_2.f.a() did. Keeping the same bound and offset keeps the range and the no-overflow property. The INSTANCE singleton and the int-arity constructor stay as they are. Any caller that still calls c() or expects j1.a_2 needs a look and an update.

A test should call invoke() many times and check that each value is at least 65536 and no more than Integer.MAX_VALUE.